MathPrepareActivity no longer compiles. The preview loader on PreStudyBiz that it calls is now exposed under a different name, along with similar API renames elsewhere in the app. The math preparation screen needs to load its preview info again with the same behaviour.

Right now loadPreviewInfo reads LEARNING_LIST_ID and CONTENT_ID from the intent when they are present. It then calls PreStudyBiz.loadPreview with a callback. That callback hides the loading view, stores the result in preStudyBean, and returns early when the result is null. Otherwise it caches images and updates the info views and the medal icon. The call target is now getPreviewInfo, so I switch to that name and keep the same arguments and callback. The labeled return inside the lambda has to change to return@getPreviewInfo as well, or it won't resolve.

I don't want to keep any alias or wrapper for the old name. The other call sites are also being moved to new names, such as RedEnvelopeFragment.show and setOptListener on the adapters, so this fits the same pattern. I still need to check that getPreviewInfo takes the same parameters and calls back with a nullable bean. A test should confirm that hideLoading runs even on a null result, and that the view updates happen only when the bean is non-null.